The build progress screen's upload, build-request and download code is hard to read. It is full of leftover noise: strings that start empty and are then reassigned, empty strings appended to values, casts to int on values that are probably already ints, a fully qualified connector class name next to the same class used by its short name, and a bare -1 passed as the gauge's maximum. I want this tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same request bodies, headers, URLs, progress labels and gauge behaviour.

This is a readability cleanup with no change in behaviour, so my main job is to make sure every edit keeps the same result. The form sets up its progress gauge by passing -1 as the maximum value with CONTINUOUS_IDLE. That -1 is the MIDP "indefinite range" value, and the Gauge class names it INDEFINITE. Using the named constant gives the same value and states the intent: the gauge starts with no known range until a file size arrives.

In the upload method, the multipart prefix and postfix both begin with a redundant "" + before the real text. Later the code appends "" to prefix, copies it into a separate request string (again with + ""), and only then calls getBytes into a data array that was declared on its own line. I can drop the empty concatenations and the request variable, and produce data directly from prefix.getBytes(). The bytes written to httpOut stay the same: delimiter, Content-Disposition lines and blank lines, in the same order. The build-request method has the same pattern. params starts as "" and then gets "link=" added to it, so I can start it at "link=" plus uploadedLink. The later appends for transcription and the compiler options do not change.

The download method declares referer and host as empty strings and reassigns them on the next line. I'll set them from url.substring directly. Referer stays everything before the last '/', and host stays the text after the first seven characters, cut at the next '/'. The Host and Referer headers therefore keep their values.

Connector.open is called in three places with a fully qualified javax.microedition.io prefix. The same class is already used by its short name in those calls (Connector.READ_WRITE, Connector.READ), so it must already be imported, and the short form compiles to the same call. The URLs, modes and timeout flags stay as they are.

The casts need the most care. Calls such as setMaxValue((int) fileSize), setValue((int) loaded) and the percentage expressions cast to int. loaded is declared as int in both loops, so casting it does nothing. For fileSize and fullsize I need to check their declarations before I drop the cast. If either one is a long, removing the cast from setMaxValue would not compile, and the percentage would become a long. The string output would look the same, but the code would no longer build. I expect both are already int, which would make the casts pure noise, but I'll confirm it first. With int operands, loaded * 100 / fileSize is integer division both ways, so the "Uploading: " and "Downloading" labels, including the missing space in the download label, keep exactly the same text.

Since nothing functional changes, the useful check is equivalence. A test or manual run should show that the bytes written for the multipart prefix are the same as before for a fixed delimiter. The build request body should be identical for a given set of options. The Host and Referer headers derived from a sample download URL should match. The gauge should start indefinite and then switch to a definite range with the same percentage labels during upload and download. A clean compile after the casts are gone also confirms my assumption about the size variable types.